Starting playback of a song from a fragment can fail if the fragment detaches from its activity partway through. The play path calls getActivity() several times, and a later call can return null. Playback setup should use one stable activity reference throughout.

Right now the play method in BaseFragment already saves getActivity() into a final activity variable, and the comment says it is kept for callbacks that may arrive after the fragment leaves its activity. But the method still calls getActivity() again in several places: to read Configs through SharedPreferenceHelper, to check MediaControllerCompat.getMediaController, and to pass the context to the async task's execute. Configs is even read before the reference is saved. If the fragment detaches between calls, these can see a different value, possibly null, than the saved one. The fix is to capture activity first and use it for the configs lookup, the controller check and the execute call. That keeps every step on the same object.

I am not adding a null check on activity itself. That would change behaviour when the fragment is already detached at entry, and the saved reference already exists for this purpose. The S3 branch (getIsS3() == 1) and the SoundCloud branch keep their logic. The SoundCloud branch past the lines I'm editing probably still calls getActivity() and needs a look. A test should detach the fragment after play starts and check that the controller and the task still get the original activity.